The local-backup test for "backup to phone" only ever checks one backup file. It makes one file, sees one row, deletes it and expects an empty list. That never shows whether the backup screen, while it stays open, lists a second file made on it, and whether each row shows the right file name. It also never shows that deleting one backup leaves the others on disk and in the list. I want the test to cover several backups on the open screen and a delete that removes only the chosen one. This matters because users often keep several backups and must not lose the wrong one.

Today the test makes two diaries, one with a picture, and taps the backup action. It checks that a file named like diary_backup_file_ followed by fourteen digits and .dbf.dz lands in the public Downloads folder. It reads the first row's backup_file_name text and compares it with the file. Later it picks delete from the row menu, confirms, waits for the list to be empty, checks the file is gone and checks the adapter count is 0. With a single file, an adapter that only shows its newest item, or a delete that wipes the whole folder, would still pass.

So I will make a second backup while the screen is still open. The file name has second precision, so two backups in the same second could share a name. I will sleep a bit over a second, 1100 ms, before clicking the gt button again, then wait until listed(backup) has two entries. I don't want to assume the sort order, newest first or oldest first. So for each of the two positions I will compare the shown name with the name of the file at that index of listed(backup), not with backupFile. I will pull the "find the row, read backup_file_name" logic into a small shownName helper, because it is now used in several places.

The restore part does not change. The delete part changes. Before deleting, I record the files at list positions 0 and 1 as deleted and kept. chooseInRowMenu(backup, 1) picks menu item 1, which is delete, on the first row, so that is the file that should go. Then I wait for a list size of 1, assert deleted no longer exists and kept is still a file, and check that the adapter count is 1 and its one row shows kept's name. That pins down that delete acts only on the chosen row and that the list refreshes in place.

One edge case: the row menu helper taps the row at the index I assume. I should check that it really targets row 0, because otherwise the deleted/kept split is inverted. The later check with a non-backup file still runs against a list that now holds one entry, not zero. I should look at whether anything after it assumes an empty list. The class Javadoc also needs to describe the second backup and the partial delete.

No production code needs to change for this, as far as I can tell. If the two-row checks fail, that points to a listing or delete bug worth fixing on its own. The sleep makes the test about a second slower, which I accept for now.